On the share screen shown after saving an edited photo, tapping the save area only dismisses the screen. That tap should instead open the app's rating prompt. Users who just saved a photo are a good moment to ask for a rating, and the tap currently does nothing useful.

In ImageShareFragment, binding.saveContainer's click handler only calls onDismissListener, so the tap closes the share screen. The rating code lives in com.elvalia.melsavel.rate, and RateDialogHelper is already imported here. The noreward package provides RateDialogPrimaryClickListener, a ready-made View.OnClickListener that takes the fragment and an integer. I will set it directly on saveContainer with 5, rather than building a lambda that calls the helper by hand. That keeps this screen's prompt behaving like the app's other rate entry points. Exactly what 5 controls inside the listener, and whether the listener dismisses anything itself, still needs a look.

The save area will no longer close the screen. The share area's behaviour does not change. It should still offer the saved file to other apps with ACTION_SEND and leave the share screen up without finishing the activity. I am pinning that down in the flow test, along with the saved bytes being readable through the content URI. A further test should check that tapping the save area brings up the rating prompt instead of dismissing.